The DI definitions in com.dalnolor.haby.android.di, WordSearchViewModelDefinition among them, use unclear names (`mg.a`, `m_2.a(scope)`) for the Koin parameter type and the Android context lookup. They should use Koin's own types and context accessor, so the wiring is readable and fits the rest of the module.

WordSearchViewModelDefinition is a Function2 over a Scope and an `mg.a` parameter object, which it ignores. It builds WordSearchViewModel by calling `m_2.a(scope)` and reading `R.string.alphabet` from the result. The call evidently yields a Context, but nothing says so. The `kotlinx.coroutines.flow.internal` import path has nothing to do with DI, and `mg.a` carries no meaning. The sibling definitions (Cache, NetworkInfo2, UserPreferences, TopicIconsCache, AppEventsLogger, Mixpanel) use the same pattern, so I'm treating them as one sweep.

I'll change the parameter type to Koin's DefinitionParameters and fetch the context with `scope.androidContext()`. That makes the Function2 signature match what Koin's definition DSL expects. Behaviour should be the same: the alphabet is still read once per creation, and the parameters are still ignored. Koin's `androidContext()` throws if no Android context was registered. That is probably what the old helper did too, but I should check. A test should resolve WordSearchViewModel from a Koin module started with a context and check that the alphabet string it receives matches the resource.